Setting a profile picture with the camera fails if Android recreates the profile screen while the camera is open. When the user comes back, the app has forgotten where the camera wrote the photo, so the result is silently ignored and the avatar never changes. This is common on low-memory devices. A photo taken this way should be cropped, sent and become the avatar, just like a picture picked from the gallery.

The fragment keeps the camera's output target in `uri` only in memory. A recreated fragment starts with it null, and a null target means the capture result is dropped. The fix in the fragment is to save `uri` in `onSaveInstanceState` and restore it in `onViewCreated`. I want the existing avatar test to cover this as well. It should open the avatar menu's first item and expect `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` file. It then writes an image there, recreates the activity and delivers `RESULT_OK` with no data. It must wait until `editProfile` has been received a second time and no dialog is left open.

That test also runs the capture path in the `Host` harness for the first time. That path probably reaches the device's media store to index the written file, and the harness only registers a calendar provider, so the media authority would resolve to nothing. I will register a small provider under `MediaStore.AUTHORITY`, the same way the calendar one is set up. Its `call` treats the argument as a file path and returns that file's own Uri under `EXTRA_STREAM`. This models a scan that leaves the file where it is, so the app keeps reading the same file it gave the camera. I still need to check exactly how the fragment calls the media store, so the argument and result key match. Query, insert, update, delete and getType can return null or 0, because nothing should need them. A richer fake would only hide differences from a real device.